The publish-shop fragment is full of magic numbers that make it hard to read and easy to get wrong. Every Toast passes a bare 0 as its duration, and the date-range code picks December as the raw month index 11, with a comment needed to explain it. The helper that computes the three-month limit also keeps temporary variables it doesn't need. Please make these spots say what they mean by using the platform's named values, and tidy that helper. Behaviour must stay exactly the same: the same messages, the same durations and the same date bounds.

The fragment shows user feedback through many Toast.makeText calls. There are the field-by-field checks before publishing, the date checks in decideHour, the address toast after picking a location, and the success and failure callbacks that run on the UI thread. Every one of them passes a literal 0 as the duration. That compiles and means "short". Lint flags it, though, and a reader has to know the convention to tell that 0 isn't some odd custom length. Toast.LENGTH_SHORT is the named constant with that value. Swapping it in everywhere keeps the behaviour the same and makes each call read plainly.

The date pickers have the same kind of issue. Both the start picker and the end picker build an upper bound with ec.set(year1+1, 11, 28) or ec_end.set(year+1, 11, 28). The start picker carries a comment explaining that month 11 is December because Calendar months start at 0. The end picker has no such comment, so it is even easier to misread. Calendar.DECEMBER is exactly 11, so the bound stays the 28th of December next year. The explaining comment then becomes redundant, and I'll drop it. I'll keep the existing Chinese inline note about the selectable range, since it still describes the intent.

limitHour parses the start date, adds three months through a Calendar, then stores the result in a Date m3 and formats it into a String end_time before returning it. Both are single-use temporaries. I'll return sdf1.format(calendar.getTime()) directly. The output format stays "yyyy-MM-dd". The month arithmetic is unchanged, including how Calendar clamps the day at month ends, for example 30 November plus three months. decideHour compares this string against start_word and end_word lexicographically, so its format must stay identical, and it does.

I'm deliberately not touching the logic around these calls, even though parts of it look suspect. The three-month condition in decideHour, the file.size() check for orchard images, the repeated "请选择" checks, and the day + 1 passed to sc_end.set would all be behaviour changes and belong in separate work. Folding them in here would make this a mixed refactor that's hard to review. The same goes for creating SimpleDateFormat inside limitHour on every call, which is fine for a helper used this rarely.

Edge cases are minimal, because the constants are equal in value to the literals. The toast inside runOnUiThread uses the captured activity rather than getActivity(). I'll leave that as it is and only change the duration argument. All the message strings stay byte-for-byte the same. I should search the rest of the file for any remaining literal 0 durations or raw month indices that I might have missed. Other files may have the same pattern, but that is outside this change.

For tests, a unit test on limitHour is worth having. Given a start of "2024-01-15", it should return "2024-04-15". A date near a month end, like "2024-11-30", should return Calendar's clamped result, "2025-02-28". Those pin down that the helper's output format and arithmetic didn't move. For the toasts and the picker bounds, a quick manual pass is enough. Leave a required field empty, pick dates equal to today, and open both pickers to confirm the last selectable day is 28 December of next year.